On the test screen, the horizontal strip of question numbers above the questions stays empty, and tapping a section tab does nothing. A test taker cannot see how many questions there are or which one is open. They also cannot jump straight to a question or to the start of a section, and have to swipe or use next/previous instead. The strip should list every question number, mark the open question in bold, and open a question when its number is tapped. Selecting a section tab should move to that section's first question.

Right now `questionNumberRecycler` gets a horizontal `LinearLayoutManager` in setup but never gets an adapter, so nothing is drawn in it. `TestActivityState` is only a small holder for the activity and a `listMode` flag. The comment on it names `TestGridNumberClickListener` and `TestListNumberClickListener`, but nothing binds those to visible views. When the questions load, the code adds one tab per entry in `sectionNames`, but no listener is attached to `sectionTabLayout`, so choosing a tab does not move the pager.

The strip needs an adapter, and `TestActivityState` already has what one needs: the activity, for the questions and the current index, and the list/grid mode that picks the click listener. So I'll make it extend `RecyclerView.Adapter` rather than add another class. `getItemCount` returns `activity.questions.size()`. `onCreateViewHolder` builds a plain `TextView` with some padding. The padding values are raw pixels, which is acceptable for now. `onBindViewHolder` sets the 1-based number, makes it bold when `position == activity.currentQuestionIndex`, and attaches either the list or the grid number listener depending on `listMode`. I create it in setup with `listMode` true, assign it to `questionNumberAdapter`, and set it on the recycler. Once the pager adapter and `setCurrentItem(0)` are in place after loading, I call `notifyDataSetChanged()` so the numbers appear.

Since the adapter exists before the data arrives, `activity.questions` must be non-null when the recycler first lays out. I still need to confirm that the field starts as an empty list and not null. The bold marker only changes when the strip rebinds. I should check whether `updateNavigation` or the page-change listener already notifies `questionNumberAdapter`. If not, the bold number will stay on question 1 after the user swipes. I'll confirm that the existing number click listeners move the pager and refresh the strip.

For the tabs, I'll build a `LinkedHashMap` from section name to that section's first question in the same loop that adds the tabs. That keeps the map's order the same as the tab order. I pass the map to `TestTabSelectedListener`, keep it in `tabSelectedListener`, and register it on `sectionTabLayout`. The call `sectionMap.get(section).get(0)` assumes every named section has at least one question. That is probably true if the sections come from the questions themselves, but an empty section would throw, so the way `sectionMap` is built needs a look. I also need the listener to find the question's pager position, probably by looking it up in `questions`.

The load path adds tabs and now also adds a listener each time it runs. If questions can be reloaded on the same activity, the tabs and listeners would pile up. Nothing in the setup clears them, so I should check whether this path can run more than once. The other files need the `questionNumberAdapter` and `tabSelectedListener` fields to have matching types. `TestTabSelectedListener` must accept the map, and the click listeners must accept `(TestActivityState, TextView)`.

A test should check several things after loading. The recycler's item count should equal the number of questions, the labels should run from 1 up, and only the item at the current index should be bold. Tapping a number should make the pager show that question, and the bold marker should move with it. Selecting the second section tab should put the pager on that section's first question. With no sections, the tab layout should stay hidden and nothing should crash.